The nav item restart class declares its icon and modifier with opaque type names (t1.f_2, g1.p_2) that say nothing about what they are. It should use the readable type names that the tab bar's NavItem signature is moving to, so the two stay consistent and the code is easier to follow.

NavItemRestart stores the arguments of one tab bar nav item and recomposes it with them. Its icon field is typed t1.f_2 and its modifier field g1.p_2. The constructor takes those same types plus label, selected, onClick and a flags int that is not stored. AppShell.NavItem, and other screen code, is switching to descriptive names for the same types: t1.ImageVector and g1.Modifier. If this class keeps the old names, its fields and constructor no longer line up with the NavItem parameters it feeds. That is a mismatch the compiler will probably flag once the old names go away.

So I rename only the two declared types, in both the fields and the constructor parameters. Field names, the flags note, and the constructor body stay as they are. The invoke body should still pass these fields to NavItem unchanged, and I'll check that it compiles against the renamed signature. Any remaining references to t1.f_2 or g1.p_2 elsewhere still need a sweep. There is no behaviour to test beyond the build succeeding and the tab bar recomposing as before.